The no-argument callback class `c` in `androidx.work.impl.utils` is hard to read and maintain. Its second constructor property is named `b_3`, which sits oddly beside `a` and `c`. The enum/element-name branch uses meaningless locals such as `serializer`, `nsh`, `r0`, `list26` and `singleOrNull47`. The code also leans on the project's own map helpers for a value lookup and for the shared empty map, where the Kotlin standard library would do.

I want readable names and standard-library map handling with no change in behaviour:
- the same name-to-index mapping,
- the same duplicate-name error message,
- an empty result that is still one shared instance.

Today `c.invoke` dispatches on `a`. Branches 0 to 2 forward `b_3` and `c` to `CancelWorkRunnable.c`, `StatusRunnable.e` and `RegexHelper.find`. The `else` branch builds a `LinkedHashMap<String, Int>` from names to element indexes:
- It casts `c` to `ResolveContext` and `b_3` to `EnumDescriptor`, then runs `DescriptorValidator.validate`.
- For each element it takes a names annotation only if there is exactly one.
- It appends whatever the optional resolver makes of the element name.
- The first element to claim a name keeps it. A later claim throws `DuplicateNameException`, naming both elements and the descriptor.
- An empty map is swapped for `EmptyMapHolder.EMPTY`.

The logic is fine. The problem is that none of the names say what the values are. The map is called `serializer` even though it holds indexes. Two small calls also go through custom helpers: `MapExtensions.getValue(...) as Int` and `EmptyMapHolder.EMPTY`.

I'll rename the property `b_3` to `b` to match the sibling class `a_2`, which is also moving to descriptive names, such as `p0` becoming `argument`. The locals become names like `descriptor`, `resolver`, `annotations` and `namesAnnotation`.

Renaming a public constructor property is not purely local. Anything that reads `.b_3` or passes it as a named argument has to follow, and I still need to search the project for such uses. I'll leave the property `c`, whose name matches the class name. That pairing is unclear, but it is not part of this cleanup.

For the duplicate message I'll use the standard `Map.getValue` on the typed map. It returns `Int` directly, so the cast goes away. At that point `currentIndex` is already non-null, so the key is present and `getValue` cannot throw `NoSuchElementException`. I could pass `currentIndex` straight in, since it is the same value. Keeping a lookup keeps the message expression close to its current shape, and either choice yields the same text.

For the empty case I'll return `emptyMap()`. The identity guarantee matters here, because the existing test uses `assertSame`. The standard empty map is a single shared object, so the test can switch from `EmptyMapHolder.EMPTY` to `emptyMap<String, Int>()` and still compare by reference. The branch result is typed `Any?`, so I should check that `emptyMap()` infers cleanly there. If it doesn't, I'll spell out the type arguments.

Edge cases stay as they are:
- Elements with zero or several names annotations contribute only the resolver's name, if any.
- A null resolver adds nothing.
- A name listed twice by the same element throws and names that element on both sides.
- `LinkedHashMap` keeps insertion order for callers that iterate.

This cleanup is part of a wider move off the custom runtime helpers. In `a_2`, branch 8 returns `Unit` instead of `UnitValue.INSTANCE`. The test file drops its `EmptyMapHolder` and `UnitValue` imports and asserts against `Unit` and `emptyMap`. Any other users of `maps.MapExtensions` or `EmptyMapHolder` probably need the same treatment, and that still needs a look.

The test should pin down three things:
1. The expected mapping, such as "red" and "r" to 0 and "blue" to 2, with the element carrying two annotations skipped.
2. An element set with no usable names returns the same empty instance, checked by identity.
3. A clash on "x" between two elements throws `DuplicateNameException` whose message names both elements and uses "property" or "enum value" according to the descriptor kind.